When an episode is serialized into its tilde-delimited string, a description that contains a "|" character breaks the stored data. The bar is the separator between episode records, so reading the data back splits one episode into bogus pieces. Descriptions should round-trip without corrupting the record structure.

The serialization method in ImdbEpisode builds one record by joining fields with "~". It ends with the air date, where a null becomes a space, and then the description. The description is already run through StringUtils.defaultString, so null becomes empty, and every "~" is replaced with a space so it cannot create an extra field. Nothing guards against "|", though. Records are probably joined with "|" elsewhere, so a free-text description containing a bar would split the record when the data is parsed back. The fix is to replace "|" with a space the same way "~" is handled, and to update the comment to say so.

I'm choosing replacement over escaping because it matches the existing tilde handling. It also means the parser does not need to change, although the record-joining and parsing code still deserve a look. A test should cover a description that has both characters, checking that each becomes a space. It should also confirm that a null description still produces an empty last field.